Opening an audio file from another app into the music player tab misbehaves. When the folder yields no audio files, the player still tries to use the empty list. Opening a second file from the same folder restarts playback and resets the list anyway. A failed copy of shared content leaves a partial file and an open stream behind. All three should be handled cleanly.

When the activity receives a file, it builds `files` with `getAudioFileList(fl)` and only checks that the result is non-null. An empty array passes that check, and the later branch reads `files[0]` as `oldMusicFile`, which probably throws. I'll require `files.length > 0` as well. In that same branch, the parent directories of `newMusicFile` and `oldMusicFile` are compared with `!=`. That compares object references, and two `getParentFile()` calls always return distinct `File` objects, so the test is always true. The player then stops and resets its list even when the folder hasn't changed. `File.equals` compares paths, which is what's meant here.

When the content comes through a stream from `getContentResolver()`, the current code opens a `FileOutputStream` in append mode and copies. If reading or writing throws, neither stream is closed, and the truncated file stays on disk. Because `file.exists()` decides the return value, that partial file would be handed back as valid. I'll wrap the copy in try/finally, track a `copied` flag, close the output stream on every path, delete the file if the copy didn't finish, and always close `in`. A test should check that an empty folder doesn't crash, that a same-folder file doesn't restart the list, and that a failing input stream leaves no file and returns null.